The data-binding classes for list items, such as the shop hot-item binding, match variables on hardcoded integer ids like 40. When the binding variable id table changes, these ids go stale, and items can silently stop binding their data. The ids should follow the generated variable table automatically.

Right now `setVariable` in ItemShopHotBinding matches `variableId` against the literal 40 and then calls `setShopHotItem`. `setShopHotItem` also calls `notifyPropertyChanged(40)`. These numbers only line up with the generated BR class by chance. If a layout variable is added or renamed, the indices shift. Then `setVariable` falls to the default branch, the item never receives its ShopHotItem, and the property notification targets the wrong field. I'll import com.dalvarex.cgj.BR and use `BR.shopHotItem` in both places. BR fields are compile-time constants, so they are still valid as switch case labels. I prefer that over renumbering the literals, because renumbering would just break again on the next change.

The same literal pattern appears in the card, dialog, shop, home, share-user, lllgame, sign-calendar and shop-exchange bindings, so I'll convert those at the same time. Two of them need checking: CardItemBinding and DialogLvitemBinding both use 8, which should resolve to `BR.cardItem`. A test should bind a ShopHotItem through `setVariable(BR.shopHotItem, ...)`, assert that it returns true, and assert that `getShopHotItem` returns the same object.